Callers cannot easily build a HorizontalContainerRenderer. Its constructor demands a MutableList with a contravariant TrackableViewRenderer<UniversalRvData, RecyclerView.ViewHolder> bound, so a plain list of renderers with other data or holder types is rejected. The constructor should accept any read-only list of renderers.

Today itemRenderers is declared as MutableList<in TrackableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>. That use-site variance means callers holding a List<TrackableViewRenderer<SomeData, SomeHolder>>, or any read-only list, hit type mismatches and have to cast or copy into a mutable list. I plan to widen the parameter to List<TrackableViewRenderer<*, *>>. That covers every concrete renderer and also lets immutable lists through. HorizontalListRenderer probably needs a similar relaxation of its items parameter.

HorizontalContainerViewHolder still expects a mutable list, so I pass itemRenderers.toMutableList() when creating the holder. Each holder then gets its own copy rather than sharing the caller's list. That seems acceptable, though I should check the holder doesn't rely on later changes to the original list. The copy's element type must still satisfy the holder's parameter type, which also needs a check. A test should build the renderer from a listOf(...) of mixed renderer types and confirm that the holder binds its items.